Reading fields from JSON responses currently means routing every lookup through static-style calls on ApiClient, with the JSON object passed as the first argument. This is verbose and reads poorly across screens and core calls. The wanted outcome is for call sites to read fields straight off the JSON object, such as the payment URL in the wallet top-up flow.

Today the wallet deposit screen takes the payment link from a successful top-up response with ApiClient.optStr(json, "payment_url"). If that link is blank, it treats the request as failed. The same helper-with-object-argument shape appears in the cart, escrow invoice, login, 2FA and AI-conversation code. I want these helpers to be extension functions declared inside the ApiClient object. Call sites then read json.optStr("payment_url"), and each file imports ApiClient.optStr. A DTO's fromJson can instead use with(ApiClient) to bring them into scope. I prefer this to keeping the old static form next to the new one, because two styles for the same lookup would drift apart.

The blank check stays exactly as it is, so behaviour for a missing or empty payment_url should not change. Every other caller has to move over together, including optIntSafe and any other helpers that change with it. A test should confirm that optStr still returns the default for absent keys. It should also confirm that the deposit flow does not open the browser when payment_url is blank.